The BIRT report exporter relies on magic literals for engine configuration. The report engine factory is looked up by a hard-coded extension ID string, and the PDF/DOCX page-overflow behaviour is set with a bare number 2, so nobody reading it can tell which overflow mode is meant. There is also some small clutter: a stray space in the orientation check and a throwaway local variable when creating the data extraction task. Please make this code self-documenting by using BIRT's own published identifiers, and tidy those spots. Exported output and runtime behaviour must stay exactly the same.

The exporter starts the platform and then calls Platform.createFactoryObject with the literal "org.eclipse.birt.report.engine.ReportEngineFactory". Later, the PDF and DOCX option builders both call setOption("pdfRenderOption.pageOverflow", 2). Both literals work, but each one repeats a value that BIRT already exposes as a named constant. If the literal is mistyped, the failure only shows at runtime. The bare 2 says nothing about its meaning. My plan is to use IReportEngineFactory.EXTENSION_REPORT_ENGINE_FACTORY for the lookup and IPDFRenderOption.FIT_TO_PAGE_SIZE for the overflow value, which means importing IPDFRenderOption. I'm relying on that constant being 2 so that behaviour doesn't change. That is worth confirming against the BIRT version on the classpath before I commit to it. I'm keeping the option key string "pdfRenderOption.pageOverflow" in both places because this is a naming cleanup, not a change to which key gets set. Swapping the key for a constant can come later, once I've checked that the two are equal.

The remaining edits are cosmetic. validOrientation has a stray space before .contains, and createDataExtractionTask stores the engine's result in iDataExtract only to return it on the next line. I'll return the call's result directly. The comment warning that initEngine has to run first stays, since engine is still null until then and a call made earlier still fails the same way.

No behaviour should change, so a test only needs to confirm parity. Rendering a sample report to PDF and to DOCX should give the same page fitting as before, with content scaled to the page rather than clipped or split. Engine initialisation should still produce a non-null engine through the factory lookup. validOrientation should still accept the expected values without regard to case. Their call sites for these methods need a look to make sure nothing depends on the old forms.